ServiceTVChamadaImpl, like several sibling entity services, is a concrete class with no service interface. Callers must depend on the implementation type. It should be exposed through a service interface like the others, so that consumers and tests can program against a contract.

Right now ServiceTVChamadaImpl is a Spring @Service that extends ServiceGenericEntityImpl<TVChamada, Long, DaoTVChamadaImpl>. Its DaoTVChamadaImpl is injected through the constructor, and it implements nothing else. Any bean that needs it has to name the Impl class. I am giving the same treatment to ServiceLogEmailImpl, ServiceCidadeImpl, ServiceContaValoresImpl, ServiceTipoProducaoSpedImpl, ServiceAliquotaStImpl and ServiceCentroCustoImpl. Each one gets a matching interface in service.interfaces, and this class implements ServiceTVChamada.

I am adding the interface beside the generic base class rather than replacing that inheritance. The base already supplies saveOrUpdate, get, delete and getOrThrow, so the class body stays unchanged. Existing injection points that ask for ServiceTVChamadaImpl should keep resolving, but I'll check for any proxying that could break injection by the concrete class once an interface exists. The ServiceTVChamada interface itself has to be created so that it matches what the base class provides. A round-trip test of the generic service on a real entity checks that save, read, delete and getOrThrow still behave.